When a push message names an image that can't be loaded, the app currently sends only the in-app broadcast and shows no notification at all, so the user never sees the message. The message should still show up as a plain notification, without the picture, just like a message that has no image. The in-app broadcast should go out as it does today.

The push handler probably posts the notification only from the path where the image loads. The failure path appears to send just the in-app broadcast, which is why the test so far expects one notification after the bad-image message and two after the data-only one. The message itself is fine, so a broken or unreachable image URL should cost only the picture, not the notification. I plan to have the failure path build the same notification the no-image case builds, with no large icon, instead of dropping it. I'm not going to remove image loading, and I'm not going to post first and update the notification later, because the success path can stay as it is. Whether the load fails on an exception or on an empty bitmap, both probably go through the same failure handling, and I still need to check that.

In the test, the bad-image delivery should still produce the second broadcast, so the heard count stays at two. The notification count becomes two, and the second notification's large icon must be null. The data-only message then brings the total to three notifications, and its broadcast type is still "trip". I'll update the doc comment above the test to say this.